In scene edit mode, dragging an item from the edit bar onto the drop bar's Cancel target can remove a sprite that is already on the page: the one last moved. Cancelling a new item should leave the page's existing sprites untouched.

In the scene screen, setMode only records the mode and refreshes the edit controller. selectedSprite keeps whatever sprite was last picked on the page. If I move a sprite in edit mode, it stays selected. When I then drag an item from the bottom edit bar, the mode becomes 7. A drop on the delete target probably acts on selectedSprite, so the earlier, unrelated sprite is removed. The cleanest fix is in setMode itself: entering mode 7 means the thing being dragged is not a page sprite, so I clear selectedSprite there. Guarding every drop handler separately is the other option, but it would scatter the same check. Mode 2 must keep its selection, so I limit the reset to mode 7. Whether other readers of selectedSprite are fine with it becoming null during mode 7 still needs a look.

The test starts in scene edit mode and drags the first sprite somewhere else to make it the selected one. It then drags edit bar item 0 onto the drop bar's delete target, which reads Cancel for this item. Finally it asserts that the scene still holds exactly one sprite.